The Robolectric launcher that drives the app and prints each screen only shows the actions dispatched on the main store while bridge messages are being posted. Actions fired during launch, taps, typed input, push messages or deep links go unseen, so it is hard to tell what the app did in response to each step. Every action dispatched during the whole run should be printed, interleaved with the screen output. Separately, tapping a text whose view has no clickable ancestor currently crashes the run. Such a tap should do nothing and let the run continue.

Right now `post` subscribes a printing listener to `CoreModule.mainStore` just before it sends the bridge messages and unsubscribes it at the end. So action output appears only for the `-Dbridge` step. Everything before that runs with no listener: the launch through `drive`, the taps and inputs, the push handed to the app, and the deep link. Those are the steps where I most want to see which actions fire, so the subscription is scoped too narrowly.

I'll move the subscription up into the top-level run, right after the tickets server starts, and unsubscribe in the existing `finally` next to `server.stop()`. That ties the listener's lifetime to the whole session and removes it even when a step throws. Because the store is a shared singleton and may outlive this run, leaving a listener attached would be wrong. `post` then only prints replies, and its doc comment should say so. The class comment should also mention that the dispatched actions are printed. Action lines keep the same "   action: " prefix, so they sit under the screen or step that caused them.

The tap loop finds a view by text and then climbs the parents to the first clickable one using `first`. That throws when no ancestor is clickable, for example a label that only looks tappable. Switching to `firstOrNull` with a safe call turns such a tap into a no-op. The loop still removes the tap from the queue, prints it, settles, delivers results and shows the top activity, so the run continues instead of aborting. The catch is that a misnamed tap fails silently now. The "== Tap:" line is still printed, though, and the screen output afterwards shows that nothing changed.

To check it, I'd run the launcher with a tap and a push and confirm that action lines appear before any bridge step. A bridge run should print its actions exactly once, which shows there is no double subscription. Tapping plain non-clickable text should print the tap and carry on to the following taps.